In the nearby "more info" screen, tapping a child category can start a search while the current POI is unusable, which can crash or misbehave. Separately, the suggestion list's file-text touch handler goes stale when rows are recycled. Both should behave correctly.

In the child-category branch of the item click handler, the code reads curPoi.getCity() and calls sendSearchRequest without checking curPoi first. When the current POI is missing or not ready, that probably throws or sends a bad request. The class already has checkCurPoi(), so I'll call it at the top of that branch and return early when it reports a problem, before the label is built. I still need to confirm what checkCurPoi() does on failure, for example whether it shows a message.

In the suggestion adapter's getView, the OnTouchListener on item_suggestlist_filetext is set only inside the branch that inflates a new row. Recycled rows keep a listener that was created for an earlier getView call. If it captures the position or row data, it acts on the wrong entry. I'll keep setTag inside the inflate branch and move the listener so it is set on every call, after the holder is resolved. A test should tap a suggestion after scrolling and check the right entry is used, and should tap a child category with no current POI and check nothing crashes.